The pickup confirmation payments screen, and the payment and promotion code around it, contain many misspelled identifiers. Examples are the doubled "addCardAndCashViewsViews", the listener getter "getChoosenPaymentMethod", the shared "appliedPromtionsList" on App, and a "carNumberTv" field that actually holds a card number. Similar slips appear in the outstanding balance and promotions screens, such as "notElligable", "userCodtTv" and "currencyuTv". These names make the code harder to read and search, and they invite new code to copy the errors. Every name should be spelled correctly, and the app's behaviour must not change.

Right now `PickUpConfirmationPaymentsFragment` builds its payment rows in a method named `addCardAndCashViewsViews`, with the word doubled. The `onSuccess` callback of the payment methods fetch calls it after `checkShowCashAndFreeCreditsViews`. The method walks `App.paymentMethodsList`. For a "cash" entry it stores `cashPaymentMethodId` and preselects cash only when `choosePaymentMethodListner.getChoosenPaymentMethod()` returns a method with a non-null id that matches. For a "card" entry it goes on to `addPaymentMethodView`, which inflates a row, tags it with the list index and writes "XXXXXX" plus `getLast4()` into a TextView named `carNumberTv`. `freeCreditAvailable` reads `App.appliedPromtionsList`. None of these names is wrong in behaviour. They are just misspelled.

Because this is a pure rename, I want the logic itself left exactly as it is. The null guards before comparing ids stay. The cash branch still keeps the last cash id when there are several. The card row tag stays the integer index that `setCardSelectedViews` casts back. The mask text "XXXXXX" is not changed. Only the identifiers change.

Some of these names are local to the fragment: the private method, and the local `carNumberTv` in `addPaymentMethodView`. Renaming those touches nothing else. The listener getter and the `App` field are different, because they are shared. The getter belongs to whatever type `choosePaymentMethodListner` is declared as. Its declaration and every implementer have to be renamed together, or the build breaks. I still need to check which classes implement it and whether anything else calls it. `App.appliedPromtionsList` is read in `PromotionsActivity` when it builds `PromotionsRecyclerAdapter`, and in the add-promo-code fragment's loop that fills `promotionsContainerLayout`. Whatever code populates the list, probably the applied promotions fetch, also has to follow the rename.

I thought about keeping the old names as deprecated aliases. The getter could forward to a correctly spelled one, and the field could be mirrored. That would avoid touching every caller. These are internal names with no outside consumers I know of, though. Aliases would leave two spellings alive and defeat the purpose. A shared static list with two names would also be a trap if someone reassigned only one of them. So I rename every call site in the same change and let the compiler find any I miss.

The same cleanup belongs in the neighbouring classes so the misspellings don't survive elsewhere. In `OutstandBalanceActivity`, `carNumberTv` and `paymentSelectdCheckIv` get fixed. In `PromotionsActivity`, `userCodtTv` and `notElligable` get fixed, and so do the typeface fields `tf_helvaticaMedium` and `tf_helvaticaNue`, which means their declarations on `App` change too. In the add-promo-code fragment, `notElligable`, its local flag and `currencyuTv` get fixed. I'll leave names like `choosePaymentMethodListner` and `continerRL` for now unless I sweep them deliberately. Mixing half-fixed spellings in one line is acceptable, but I should be conscious of it.

For verification, a successful compile is the main guard against a missed reference. Beyond that, a test should pin down the unchanged behaviour. Cash is preselected only when the chosen method's id is non-null and equal to the cash id. A card row is selected when its id matches the chosen method's id. The card text reads "XXXXXX" followed by last4. `freeCreditAvailable` returns false for both a null and an empty applied promotions list, and true otherwise.